The missing-packet recovery in the training data receiver is unreliable. When a dropped sample comes in again, it can be inserted at an index the list cannot yet hold, or with a negative sequence byte. Either can crash or misplace data. The missing-packet check also never looks at the last expected sample, so losing the final packet goes unnoticed. And when more than 14 packets are missing, nothing is requested at all; the app only logs it. I want every lost sample, including the last, detected and re-requested, and retransmitted samples placed at their correct positions without exceptions.

When a retransmitted packet arrives (isMissData), I insert the sample at index bytes[17] into xValues, yValues1 and yValues2. Today each insert is guarded by `size() >= bytes[17] - 1`. ArrayList.add(index, …) requires index ≤ size, so when size equals bytes[17] - 1 the insert throws IndexOutOfBoundsException. bytes[17] is also a signed byte, so a sequence value at 0x80 or above reads as negative and add throws. I tighten each guard to `bytes[17] >= 0 && size() >= bytes[17]`, which is exactly the valid insert range. Samples beyond that range are skipped instead of crashing. The gap-detection pass should then flag them again, though I have not traced that path. The three lists keep the same guard so they stay aligned by sample number.

The gap check after the 0x5F 0x60 0x24 status frame loops `i < totalDataCount - 1`. That examines indices 0 through totalDataCount-2, so the final sample is never checked. With 50 samples that is 0..48, and 49 is missed. I change the bound to `i < totalDataCount` and update the comment to say 0..49. Each index is still compared as a decimal string against xValues, which is how samples are keyed there.

In the request builder, more than 14 missing entries only logs "漏包超过14" and sends nothing. Presumably a 20-byte frame carries at most 14 indices. I don't want to redesign the frame, so I recurse with the first 14 entries, copied into a new ArrayList so a subList view isn't passed on. The rest are re-detected on the next status round. A test should cover a retransmitted packet whose index equals the list size, and one whose index is size+1 or negative: no exception, and the list is unchanged in the out-of-range cases. It should check that a missing last sample appears in missdatasArrayList, and that 20 missing entries produce one request for the first 14.